The notification setup in CopyTask compares the SDK level against a bare 26 and builds the channel with a raw importance value of 2 plus an unneeded CharSequence cast. This is hard to read and easy to get wrong. It should use the framework's named constants, with the same behaviour.

Right now CopyTask sets isOreo when Build.VERSION.SDK_INT is at least 26. When isOreo is set, it creates the "Copy/Move" NotificationChannel with the title cast to CharSequence and an importance of 2. A comment has to explain that 2 means IMPORTANCE_LOW. Nothing is broken, but a reader has to translate the numbers. Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_LOW carry those same values, so switching to them changes nothing at runtime and makes the comment shorter. The String title can go straight into the constructor without the cast. NotificationManager is probably already imported here, since the manager is used a few lines later, but I should confirm that.

I'm keeping the isOreo local and the rest of the structure unchanged, so the change stays limited to literals and nothing else drifts. The same kind of cleanup goes into the other SDK checks in the project, mapping 29 to Q, 23 to M and 22 to LOLLIPOP_MR1. A test only needs to confirm that the channel is still created on API 26 and above with low importance, and that lights and vibration stay off.